The main screen's toolbar has a download icon and a message button, but neither does anything when tapped. There is no way to reach the notification centre (replies, likes, system notices) or the download manager (downloads, downloaded packages, installed and updatable apps). Separately, the account row in settings should open the forum, but no forum page is set up for it. Tapping the download icon should open the download manager. Tapping the message button should open the notification centre once the user is logged in. The settings account row should open the forum's front page.

PageNavigator opens every screen by its class name through start(screen(...)). This keeps it independent of the screens it launches. It already has constants for screens such as the web, tools and my-games screens, and web shortcuts like openBbsForumAlt that pass a fixed forum address to openWebUrl. It has nothing for the notification centre or the download manager, and no forum target for the settings account row. The class comment still lists a set of screens as "opened here but not written yet". That note now looks outdated, since the notification test expects a tap to reach the post detail screen, so I'll drop it rather than keep a list that drifts.

I'll add two screen-name constants and two openers, openNotifyCenter and openAppManager. Both follow the same pattern as the other screen openers and take no extras. For the settings row I'll add openBbsThreadAlt, which opens the forum's front page through openWebUrl. The code names no more specific forum page for that row, so the front page is the only honest target. Reusing openWebUrl means the address is shown in the existing web screen.

The notifications belong to the user, so a login has to come first. I could build that check into openNotifyCenter, but I'd rather keep the navigator purely about which screen to start. MainActivity will wrap the message button in UserManager's addLoginListener and call openNotifyCenter from onLoggedIn. The download icon calls openAppManager directly because it needs no login. MainActivity needs the UserManager import, and its toolbar doc comment should describe both new targets. The settings screen probably has to call openBbsThreadAlt from its account row, and I still need to check where that row is wired.

The tests should open each screen through the navigator and build the activity from the next started intent. That proves the class-name constants resolve. For the notification centre, the test logs in, switches to the system tab and checks that it reads "通知" with a badge of "1". Tapping the unread notice should make the badge invisible and open PostDetailActivity with EXTRA_POST_ID 3. For the download manager, the test sets up an installed package with an older version code and wifi, then confirms that the update downloads and its package can be deleted from the downloaded page.